The Robolectric tests that switch the signed-in account to an empty customer each hard-code their own PrefManager.saveDetail call with the same "Neha Shah" details. The appointment, notification and package-list tests repeat this. Signing in as another account should be one shared step, so the fixture stays consistent and is easy to change.

Right now the appointment test has a private asCustomer helper that builds a PrefManager on RuntimeEnvironment.getApplication() and saves customer 21's details, and the notification test has a nearly identical copy. The package-list test inlines the same saveDetail call but takes the id as a parameter, so it can also sign in as an unknown id. Three copies of one fixture will drift. I'll put a single signInAs(String id) next to the existing vendor setup in AppTestSupport. It keeps the same name, email, phone and password, and only the id varies. A fixed-id helper can't serve the package test, so the id has to be a parameter. The doc comment should say that customer 21 owns no packages, bookings or notifications and that 99 is unknown.

Then both asCustomer helpers go away, and their callers use AppTestSupport.signInAs("21"). That covers rowsAfterEmptyReload and replyAfterLeavingTheListIsDropped here. The notification and package tests lose their now-unused RuntimeEnvironment and PrefManager imports and gain an AppTestSupport import. The behaviour of the tests shouldn't change: the same values are saved before pause/resume or before building the activity. The existing empty-reload and dropped-reply assertions already pin that down.